The "version update" entry in the Mine screen stops responding after a version check that ends in an error or in any reply other than an update offer, until the screen is recreated. Logout also does not finish when the network request fails. Both should recover.

In the ll_update_version branch, the fragment sets isUpdating to true and calls checkVersion on MainMinePresenter. According to its comment, showVersionUpdate clears the flag. So any other outcome, such as a failed request or probably a "no newer version" reply, leaves isUpdating true, and every later tap is ignored. I don't want to reset the flag before calling checkVersion, because that would bring back duplicate pending checks. The presenter probably already ends every non-update answer, errors included, with hideProgressBar. Clearing isUpdating there as well as in showVersionUpdate means every path releases the flag. I still need to check that the error paths really reach hideProgressBar.

Logout has the same kind of gap. onLogoutConfirmed, which posts EBFinshActivity(true), is reached only after a parsed logout reply. A network failure therefore leaves the user logged in on screen. I will make the presenter's failure path call it too. I will update both comments to match. Tests should cover three things: after an error reply, a second tap on update triggers a new checkVersion; while a check is pending, a second tap does nothing; and a failed logout request still posts the finish event.